Wherever media playback is set up, the URL type and media type are written as bare 0 and 1. The code relies on comments to say that 0 means a remote stream and 1 means a local file. These call sites should use the named constants on Media instead, so readers and future edits cannot confuse the values.

In this fragment, the player setup gives setUrlType 0 when the card has a video stream recording with an hlsLocation, and 1 otherwise, which means the local recorded path. A comment explains what the numbers mean. The same pattern repeats in the other player fragments, and setType uses 1 for video and 0 for audio. The risk is that someone swaps or mistypes a number and the comment never catches it. I'll switch to Media.ONLINE_URL and Media.DEVICE_URL here, and use Media.VIDEO_TYPE and AUDIO_TYPE where a type is set. I'll also shorten the comment, since the names now carry the meaning.

Behaviour has to stay exactly the same. That only holds if ONLINE_URL equals 0 and DEVICE_URL equals 1, and if VIDEO_TYPE equals 1 and AUDIO_TYPE equals 0. I still need to check how Media defines these constants. The condition that picks the path stays as it is, so it should still match the URL type choice. A test should pin down that an HLS card yields ONLINE_URL, and that a missing card or missing hlsLocation yields DEVICE_URL.